The list adapters (DefaultAdapter, DefaultPagingDataAdapter, SelectableItemAdapter) have no consistent vocabulary. Call sites use many names for the same things: createViewHolder, itemFactory, viewHolderCreator, diffUtil, itemCallback, getItemViewType, viewTypeLookup and so on. We want one shared set of named arguments across all adapters, so the code is easier to read and new adapters are easier to write.

In CartFragment I build two DefaultAdapter instances with named arguments. cartChangesAdapter passes createViewHolder and diffUtil = CartChangeDiffCallback. cartItemsAdapter passes createViewHolder and a getItemViewType lambda that maps CartListItem.Bundle to TYPE_BUNDLE and everything else to TYPE_ITEM. It also passes diffUtil = CartListItemsDiffCallback and an onCurrentListChanged callback that calls validateOrderTotalPrice. Other screens name these same four concepts differently, so each screen needs its own lookup. The adapters now settle on viewHolderProvider, viewHolderTypeProvider, diffCallback and onListSubmitted. Every caller has to switch to these names or it will not compile. I prefer fixing every call site to keeping alias parameters, because duplicate parameters would only carry the confusion forward. SearchResultsFragment, SubOrderSupplierViewHolder, SearchViewWithPredictions, ShipmentViewHolder and the alphabet bottom sheets need the same update, along with the updateVisibility show argument.

Here this should be a pure rename: the lambdas, view types and diff callbacks stay the same. The one thing I still need to check is whether onListSubmitted fires at the same point as onCurrentListChanged did, since the order total check depends on the list after it is applied. A test should check that submitting cart items still runs validateOrderTotalPrice with the submitted list. It should also check that bundles still get CartBundleViewHolder.